The owner screen for seven-seat rooms no longer builds against the project's current shared APIs. It still calls the event bus, the dialog builder, the confirm-dialog helper, the seat/audio cache, the member-manager launcher, the live view model, the layout bindings and the ShortUserInfo constructor by names and parameters that no longer exist. The sibling owner screens are being brought into line as well. This screen must compile again and keep its behaviour: auto-agree in SEVENFRIEND rooms, the apply dialog, the add-friend gift panel, the mute toggle, and member-manager navigation.

The activity depends on several shared pieces. It pulls `SeatManager`, `TaskHandle` and a bus called `pm1` from imports. It observes events through `pm1.a(...).b(this)` and `pm1.b(key, type).b(this)`. It builds dialogs with `setLayout`, `setButton` and `build`, and accepts applies through `liveViewModel.agreeRoomApply`. It reads `mBinding.autoAgreeSwitch` and `mBinding.guestSeatView.updateMuteState`, and calls `setMicMuted`. It constructs `ShortUserInfo` with `headImage`, `gender`, `vip` and `closeCamera`. None of these match what the project exposes now, so the file breaks as soon as it compiles against the real dependencies.

The event bus is now `com.jeremyliao.liveeventbus.LiveEventBus`, with `get(...)` and `observe(...)`. The seat cache is `SeatUserCache` and the dialog helper is `DialogHelper`. The builder speaks `setContentView`, `setOnClickListener` and `create`. I have two options: rename every call site, or alias the imports. I'll alias: `SeatUserCache as SeatManager`, `DialogHelper as TaskHandle` and `LiveEventBus as pm1`. That keeps the body readable under its existing names and confines the churn to the places where the member names actually differ. The Sing and Angel owner screens use the same aliasing for the bus, so the screens stay consistent.

The remaining call sites need their parameter names lined up:
- `RoomMemberManagerActivity.start` takes `type` and `position`. Both the apply-list button and `openMemberManager` need this.
- `TaskHandle.showConfirmDialog` takes `title` and `onConfirm`.
- The binding ids become `switchAgree` and `sevenView.setSeatMute`.
- The local mute call becomes `muteLocalMicrophone`.
- Accepting an apply becomes `ownerAcceptJoinRoomRequest`, still with userId, position and roomName in that order.

For `ShortUserInfo`, the fields become `avatarUrl` and `sex`. I'm dropping `vip` and `closeCamera` here, so those fields fall back to whatever `ShortUserInfo` defaults to. I still need to check those defaults. A camera default that reads as "on" could change how the gift panel treats the target. The comment in `onAddFriend` should then mention only the mic flag.

Behaviour must not drift while I rename:
- Auto-agree still fires only when `roomType == "SEVENFRIEND"` and `canHandleApply()`. It still records `applyPositions[userId] = position`, and a repeat apply overwrites the entry.
- The switch still sends to the server only when `buttonView.isPressed`.
- The refresh observer still acts only when the payload equals the key string. With `get<Any>` the cast `it as String?` must stay nullable so null payloads are ignored rather than crashing.
- `openMemberManager` still maps an empty position or "0" to "-1".
- The seat grid still redraws only when `SeatManager.muteLocalAudio` returns true.

Tests should cover the following:
- The file compiles.
- An apply in a SEVENFRIEND room with auto-agree on calls `ownerAcceptJoinRoomRequest` with the bean's userId, position and roomName, and stores the position.
- In other room types the apply dialog appears, and only its OK button triggers the accept and the recording.
- `openMemberManager("")` and `openMemberManager("0")` both launch with position "-1", and any other value passes through unchanged.
- A refresh event with a non-matching payload does not call `refreshMembers`.
- The add-friend event opens the gift panel with the mic flagged off and the avatar, sex and user id copied across.